REFRESH ALL CARDINALITIES needs its FOR list. Without it, the request should fail as a syntax error at the end of the input. Nothing in the request-handler tests checks this today, so a grammar change that quietly made FOR optional, or changed the error, would go unnoticed.

The request-handler tests already cover statements such as GET RECORDED STATISTICS through the rows(con, sql, n) helper. None of them covers the case where REFRESH ALL CARDINALITIES is sent without the FOR clause that lists what to refresh. I want that contract written down. The bare form is not a shortcut for "refresh everything". It is a parse error, and the parser should report it at <EOF>, because that is where it runs out of input while still expecting FOR.

I'll add a test that runs "REFRESH ALL CARDINALITIES" through rows with request code 13 and expects a SQLException. I'll check only that the message contains "<EOF>" and pass the message to the assertion so a failure shows the real text. I won't match the whole message: its wording probably comes from the parser and may change, while the end-of-input position is the part that matters. The test needs no PostgreSQL database, so it doesn't need the assumeTrue(pg) guard.